Browsing the device's photos and videos sometimes stops partway through the library. The paging loaders for images and videos give up as soon as a page comes back with fewer items than a full page. However, rows get dropped from a page for reasons other than reaching the end, such as failed file checks or duration filters, so later pages are never loaded. Paging should continue until every matching row in MediaStore has been visited, so users see their whole library.

Right now `cursorImageAllPaging` and `cursorVideoAllPaging` run a do/while that emits each page. The image loader keeps going only while the page is non-empty and has exactly 20 items. The video loader does the same against `pageSize`. That treats a short page as proof of the end. But `queryVideoPage` takes a `durationRange` and does file checks, so a full cursor page can shrink after filtering and end the loop while rows remain. `queryImagePage` probably has the same risk, which needs a look. The size of the emitted list is the wrong signal. What matters is how many rows the cursor has walked past.

So I'll count the rows up front with a small helper that runs a `_ID`-only query on the same URI and returns the cursor count. Then the loop continues while `page * pageSize < total`. `page` is bumped on each call by the `page++` argument. For images I pass the same MIME_TYPE IN(jpeg, jpg, png) selection, which I still need to check matches what `queryImagePage` uses. For videos I count all rows without a selection, because the duration filter is applied per page. I keep the do/while, so an empty library still emits one empty list.

Edge cases: a `pageSize` of 0 would never move past the count, so I guard with `pageSize > 0`. The count is a snapshot, so media added or removed during paging can leave a page short or unread. That's acceptable. A test should pin down that a page with filtered-out rows still leads to the next page, that paging stops after the last page, and that a zero page size ends the loop.